Device drivers report parsed thermometer readings and data-log entries through the same generic result callback used for other outcomes. Callers cannot tell measurement data apart from general results. Readings from every device should arrive through a dedicated data-received notification, with the same payload as today.

In this thermometer class, each parsed object is checked by its class. Both the reading branch and the `LeYuDataLog` branch build a JSON object and, if `deviceCallback` is not null, call `onResult(0, json.toString(), true)`. A JSONException is only printed, so the callback can still fire with partly filled JSON. I keep that behaviour as it is. The trouble is that `onResult` is a catch-all, so a listener cannot tell incoming measurement data from other results without inspecting the payload. I considered marking data with a distinct code or flag inside `onResult`, but that hides the meaning in magic values. A separate, clearly named method, `onDataReceived`, with the same (0, string, true) arguments is clearer and changes no payloads.

The callback interface probably needs the new method, and that still needs a look. Every `DeviceInfo` subclass that pushes readings needs the same switch, including the body-fat, ear, pedometer, blood-pressure and band drivers, and every listener implementation needs updating. A test should use a mock callback and check that both branches here deliver their JSON through `onDataReceived` and no longer through `onResult`. It should also check that a null callback is still skipped without error.